The settings account presenter, and the other settings presenters, chain their server calls through calls named only `a`, `b` and `c`. From those names alone you cannot tell which thread a request runs on, which thread its result comes back on, or how the subscription is kept. That makes the code hard to review and to extend. It also ties it to names that the usual RxJava API does not use. Each chain should read in the library's normal vocabulary, and the current behaviour must stay the same.

Today each method in `SettingsAccountPresenter` (`fetchAccountHolder`, the account-holder save, `fetchCountries`, `loadStates`) passes its chain to `subscriptions.a(...)`. The chain then calls `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new LoggerSubscriber<>(...))`. The names are unclear, and only their position and arguments suggest the meaning: a subscribe-on scheduler, an observe-on main thread, a final subscribe, and registration in a composite. The same letter serves two different roles in one expression, which is the real readability problem.

I plan a rename to `subscriptions.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I leave every callback body untouched. I could instead pull the two scheduler calls into a shared transformer, since the same pair repeats in every method. But that changes structure in many presenters at once and mixes refactoring with renaming. A straight rename keeps each chain recognisable and easy to check against its old form. The one judgement call is `Schedulers.c()`. For network-bound provider calls the IO scheduler is probably what is meant. I still need to confirm that against the library in use, because choosing computation by mistake would quietly change threading.

Other presenters need the same treatment. `MarginOfSafetyPresenter`, `SettingsPrivacyPresenter` and `SettingsNotificationsPresenter` use `AndroidSchedulers.a()`, while `SettingsEmailAndPasswordPresenter` already uses `AndroidSchedulers.mainThread()`. Some of them use `b()`/`a()` for `isViewAttached()`/`getView()`, and `.d()` on `authProvider.saveAuth(auth)` becomes `blockingAwait()`. The explicit `LoggerSubscriber<APIResponse<Object>>` type arguments in the email presenter can become the diamond, but only if inference still resolves. Comments in the privacy and notifications presenters that mention `b()` still need a look, because after the rename they point at a name that no longer appears there.

Tests should override the RxJava and RxAndroid schedulers with a trampoline and then pin down that the callbacks behave as before:
- A null account holder leaves both the view and the cache unchanged.
- The fetched holder is saved only while the view is attached.
- The account-holder save caches only when the view is attached and the holder is non-null.
- `fetchCountries` only caches the list.
- A null state list in `loadStates` leaves the shown and cached states alone.

A further test should check that each subscription lands in `subscriptions`, so that disposal on detach still covers it.